The generated selection objects, such as ApiItemDetailsHeaderSectionSelections and the other `Api…Selections` files, build their plain fields with a `Field` builder from the `unnamed` package. The lists they fill are Apollo `CompiledSelection` lists, and the types use Apollo's `notNull`/`list` helpers. Plain fields should be built with Apollo's own compiled field builder instead. That keeps these files on a single API and drops the dependency on the extra `Field` type. Field names, types, nullability and nested selections must stay exactly as they are, so parsing does not change.

Today each selection list in this object builds scalar and object fields with `Field.Builder(name = …, type = …)`. For object-typed fields it opens an `apply` block that assigns the nested list through a property, `selections = __attentionBadges`, and likewise for `__icon`, `__headerInfo` and `__travelerFilterPills`. Fragments come from `Fragment.Builder`, also in the `unnamed` package. All of this feeds `List<CompiledSelection>` values, so the `Field` import is the odd one out among otherwise Apollo-typed code.

I'll replace the import with `com.apollographql.apollo.api.CompiledField` and switch every plain field to `CompiledField.Builder`, keeping the named `name`/`type` arguments. The nested selections can't be set with the property assignment any more. The other selection files already pass them with a `selections(...)` call, either inside `apply` or chained, so I'll use the call form inside the existing `apply` blocks. I'm not restructuring them into chained calls: that would add churn and nothing else.

I'm leaving `Fragment.Builder` and its import alone. The sibling files keep their `CompositeField`, `ResponseField` and `ObjectField` builders too. Only the plain field builder is in scope, and touching fragment construction would widen the risk for no gain.

There are a few things to preserve exactly:
- **Type expressions.** `Badge.type.notNull().list()` is a nullable list of non-null badges. `EGDSIconText.type.notNull().list().notNull()` is non-null on both levels. Scalars like `GraphQLString.type` are nullable. Any slip here changes which responses fail to parse.
- **Name arguments.** The encoded `StringDecoder.decode(...)` keys stay byte-for-byte as they are.
- **Declaration order.** The private lists must still sit above `__root`, because `__root` reads them during object initialisation.
- **Comments.** The explanatory comments inside the `apply` blocks stay.

Other selection objects across the project use the same `Field` import and need the same swap, and I'll probably grep for any remaining `unnamed.Field` imports. Whether the `unnamed.Field` type itself can then be deleted depends on other callers, which I still need to check before removing it.

For verification, the first bar is that everything compiles with no `unnamed.Field` reference left. Beyond that, a test should build `ApiItemDetailsHeaderSectionSelections.__root` and check the field count, each field's name and full type (list and non-null wrapping included), and that each object field carries the expected nested selection list. A round-trip parse of a sample header response would help too. It should confirm that a missing attention-badge list is accepted, while a missing header-info list is rejected.